After a user likes a thread on the user home list, the row's like count goes up by one but falls back to the old number as soon as the list redraws its rows, for example after a scroll or a data refresh. The new count should stay, so that the display matches what the server recorded.

In PublishAdapter's like callback, the code reads the rate from forum_threadlistDataList at that position and adds one. It then writes the result straight into the TextView through view.setText. The thread object keeps the old rate. The next getView for that position rebinds from the data and shows the stale number, and because list rows are recycled, the patched TextView may end up showing the count for a different thread. The fix is to store the new count on the thread with setRate and call notifyDataSetChanged so the row redraws from the data. I prefer this to keeping the setText call alongside it: with the data as the single source of truth, the view is always derived from it.

The existing UserHomeTest already likes thread 204 and checks the rate text, the LogEntity row and the server count. I'll extend it to unwrap the HeaderViewListAdapter, call notifyDataSetChanged on the wrapped BaseAdapter, settle, and assert that the row still shows likes204 + 1.